The bus interfaces do not actually communicate. Reconnecting an INET or UART interface does nothing, nothing ever marks an interface as present, and there is no way to send an address to the bus and learn which device answers. As a result, active interfaces never become usable and the device scan has nothing to work with. I want each interface to open its real channel: a TCP connection for INET, the device file for UART. It should send an address, return the responding device's index table, or report no answer. On any failure it should close cleanly and reopen on next use.

Today LanmeRa declares its own `present = false`, and nothing in the class ever sets it. `reconnect()` is abstract, and both KBI01 and RS485Iface implement it with empty bodies. `finish()` is empty too. KBI01's init checks the "inet" option but never reads the ip or port. So an active interface can never become present, and the documented rule, "an active one is OK only while present", keeps every active interface failing. There is also no method that actually talks to the bus.

I want the line protocol to live once in the base class, with each subclass only supplying a pair of streams. A protected `openChannel(in, out)` wraps the input in a US_ASCII BufferedReader, keeps the output, and sets present. KBI01 opens a Socket with a timeout on both connect and reads. It also needs its init to parse `ip` and `port` from the config string. RS485Iface runs `init()` for the uart type check, then opens the `dev` path. It opens the input stream first, so a missing device fails instead of creating a file. I drop LanmeRa's own `present` declaration. The flag that `openChannel`, `finish` and the OK check use is then probably the one declared in PkkbDevice, and I still need to confirm that it exists and is reachable there.

`query(adres)` writes the address followed by a newline, flushes, and reads one line. A null line means the peer closed, so I treat it as an error. A blank line means no device answered. I return null in that case and keep the channel open. Otherwise I parse the whitespace-separated ints. Any IOException, including read timeouts, or any RuntimeException such as a bad number, calls `finish()` and returns null. `checkChannel()` reconnects lazily when the interface is not present and calls `finish()` if reconnecting throws. Both methods are synchronized so concurrent callers cannot interleave request and response. `finish()` clears present, closes both streams while ignoring close errors, and nulls them.

A test should use a subclass whose `reconnect` feeds in-memory streams. It should check that a well-formed reply yields the expected array and that the address was written. A blank reply should give null while present stays true. End of stream or a garbage reply should give null and clear present, and the next query should reconnect.